The daily repeating alarms in RMScheduleTasksReceiver, and the two-hour alarm set up after boot, spell their intervals as hand-written millisecond products like 24 * 3600 * 1000. These need comments to explain them and rely on int arithmetic staying in range. The intervals should be stated in the platform's own time units so they read plainly. The alarm behaviour must stay exactly the same.

Right now RMScheduleTasksReceiver schedules two inexact repeating RTC_WAKEUP alarms. One fires at the calendar time and the custom airline alarm fires ten minutes later. Both pass 24 * 3600 * 1000 as the interval, and a comment explains that this still fits in an int. That product is evaluated in int and then widened to long. It works, but anyone who later changes the numbers has to re-check overflow. AlarmManager.INTERVAL_DAY is already a long equal to a day in milliseconds, so I'll use it for both calls and drop the comment that is no longer needed.

In RMBootReceiver the same pattern appears with 2 * 3600 * 1000. I'll write it as 2 * AlarmManager.INTERVAL_HOUR, which is long arithmetic and the same 7,200,000 ms. The comment there already states that number, so it stays accurate. I won't touch the tenMinutes offset: there is no ten-minute constant, and its comment about the 600,000 ms offset that RMCustomAirlineTasksReceiver's backup and logbook windows depend on stays valid. The values are identical, so these alarms' behaviour doesn't change. A test should assert that the daily interval passed is 86,400,000 ms, the boot interval is 7,200,000 ms, and the start offsets are unchanged.